Some system settings operations in SpSystemController ignore failures. When the UIC backend answers with a resource failure, and in one operation with any non-success result other than an invalid value, the controller carries on as if the change worked. The user gets no error message and the log shows nothing. These failures should be reported to the user with the result name, logged, and the operation should stop.

In three places the controller checks `resp.result` after a UIC call. It sends `ENUM_UIC_INVALIDVALUE` to `UICResultErrorHandler.catchError`, and in the first two places it then returns. The `ENUM_UIC_RESOURCEFAILURE` branch exists in all three but is empty, so the method continues as though the call succeeded. In the third place even the invalid-value branch does not return, and I am leaving that as it is. In the first place, only a resource failure is tested, so any other non-success result also falls through silently.

I want each of these branches to log the result name with `LoggerUtil.log.info`, add an error to `cd` using the resource string "0x00008128" plus `resp.result.name()`, and return. In the first place I am broadening the condition to `!= ENUM_UIC_SUCCESS`. That catches every remaining failure code, not just resource failure. I am not routing these through `catchError`, because that probably handles only invalid-value details. I should confirm that the 0x00008128 resource string exists and reads well with the enum name appended.

Tests should cover three things. A resource failure in each method must produce one error on `cd` and make no further changes. Any other non-success code in the first method must do the same. Success must behave exactly as it does now.